The Mine tab has no way to see your own orders. The profile screen links to settings, messages, collections, balance, courses and similar pages, but nothing shows what a user has bought. We want a "my orders" row on the Mine tab that opens a page listing the person's orders, each with its title, contents and time, so users can check their purchases in the app.

Minefragment wires each row of the Mine tab to a single screen through a click listener: CollectionLin opens SetActivity, jiben opens MsgActivity, linYi opens MeYiActivity, park opens StudentstatusDeActivity, and so on. MineTabTest checks this as two parallel arrays, one of row ids and one of expected activity classes, clicking each row and asserting which screen starts. Orders are missing because there is no row and no screen for them. I'm adding an OrderListActivity that loads Baseurl.orderlist with the stored token. It reuses the existing text_list_view layout, MsgListAdpater and MsgListBean rather than new list plumbing, on the assumption that the order entries have the same title, content and time shape. An order_lin row then gets a listener in Minefragment, placed right after linYi. The order_lin view probably still needs adding to the layout and binding in the fragment; I'll check both.

For the test, I put R.id.order_lin in the rows array and OrderListActivity.class in the screens array at the same position, right after lin_yi and MeYiActivity. This pins the new row to the new screen. Because the two arrays are matched by index, inserting in only one would shift every later pair and break the checks for all the rows after it. The test also needs the OrderListActivity import.